When I compare a base work item, my unsaved working copy and the newer saved copy, a change made only on the incoming side is not offered for automatic merge unless the attribute is on a special allow-list. Someone else editing the summary therefore forces a manual merge even though I never touched the summary. Incoming-only changes should merge automatically, and genuine conflicts should still need manual review.

Today the per-attribute check in ThreeWayDiffReport returns true from canMergeAutomatically only when the difference is outgoing or the feature is in MERGE_INCOMING. A summary edited only by the other party is neither, so it blocks an automatic merge even though there is nothing to reconcile. What really matters is whether both sides changed the attribute in different ways. So the condition should be "not conflicting, or the feature is in MERGE_INCOMING", and outgoing-only diffs stay mergeable because they are not conflicting either. Adding more attributes to MERGE_INCOMING would be the wrong fix, because it would also let true conflicts on those attributes through. I'll keep MERGE_INCOMING as the override for conflicting features. I should still look at how isConflicting is defined, and at what the static mergeAutomatically does with an incoming-only diff, so that the merge actually applies the incoming value.

The test should create a task with summary "Before", save it as base, take an untouched working copy as outgoing, and save a separate copy with summary "Incoming". Both canMergeAutomatically and mergeAutomatically should be true, and the outgoing copy should then read "Incoming". The test should then set the outgoing summary to "Outgoing". Measured against the incoming state as base, that is outgoing-only and mergeable. Measured against the original base, the summary changed differently on both sides, which is a conflict and must not merge.